WizardSessionManager still gets its server URL and application version from the older AppContext singleton. Most other HTTP clients and request delegates are being moved onto AppConfig in core. The wizard should resolve its DIT base path and the version it reports when starting a session from that same source, so configuration is read consistently in one place.

Right now configure() sets the ApiClient base path from AppContext.getInstance().getDitApiUrl(). The session start request fills setApplicationVersion from AppContext.getInstance().getApplicationVersion(). The other clients (LicenseSynchronizer, OrderSystemService, MessageApiGateway, AuaService, the ICB delegates, the analytics tracker) are switching to AppConfig's per-server getters and getAppVersion(). Leaving the wizard on AppContext keeps a second source of truth for server URLs, and could block removing AppContext.

I am switching the import to ch.miretec.ilp.base.core.AppConfig and mapping getDitApiUrl to getDitServerUrl and getApplicationVersion to getAppVersion. AppSettings and the rest of the file stay as they are. I still need to check that getDitServerUrl returns the same value the old getter did, including any trailing slash and per-environment override. I also need to confirm getAppVersion gives the same version string. A test should pin down that the configured base path and the start request's applicationVersion match the values AppConfig returns.